After a photo is taken on the scan-code screen, the scan logs its OCR result, but no text recognition runs on the captured image, so the recognized text is never filled in. Also, the crop window's vertical start is computed with the width scale factor, so on devices with a different height ratio the crop lands in the wrong place. Both should work.

In onPhotoTaken, the code sets _taken, logs "Before baseApi" and then logs recognizedText, but nothing in between assigns it, so the logged value comes from whatever set it earlier, probably nothing. I want to run Tesseract here. I create a TessBaseAPI, init it with DATA_PATH and lang, set the image to the file DATA_PATH + "ocr.jpg", read getUTF8Text into recognizedText, and call end() to free native resources. I still need to check that the cropped bitmap is actually written to that file before this runs, and that the trained data for lang sits under DATA_PATH, or init fails. That setup is probably handled in other files.

There is also a crop bug. startingPointX uses factorWdth, but startingPointY also uses factorWdth, while imagHgt correctly uses factorHgt. So the Y offset is off whenever the two factors differ. Switching it to factorHgt keeps each axis on its own scale. A test should check the crop rectangle when the width and height factors differ, and check that recognizedText is non-empty for a known image.